The 3D configurator screen now hosts its own fragment with buttons, panels and toolboxes over the scene. Nothing checks that pressing those buttons does anything. Two buttons matter most. The "products" button should open the configurator's catalogue in the left toolbox. The "picture" button should take a screenshot and then show it in the screenshot panel. I want tests that open a table in 3D, press each button the way a user would, and confirm that result. That way a broken click wiring or toolbox hookup shows up before release.

The visualization tests already open a table in 3D through openTableIn3d, reach the configurator state through service(), and poll with waitFor. The activity now places the configurator's fragment in activity_base_container under the tag "VisualizationFragmentTag", above the scene fragment. So a test can fetch it from the activity's support fragment manager by that tag. Its buttons sit on fragment2.buttonsController, keyed by ButtonManager.ButtonKey. The button layout now builds its holders from secondaryView rather than view, so secondaryView is probably the view that carries the click listener. Clicking it is the closest thing to a user's tap. I prefer that over calling the fragment's action methods directly, because a test that skips the click would miss broken wiring between button and action.

The check for the products button is structural. After the click, the fragment's child fragment manager should hold a MultiCatalogFragment in visualization_toolbox_left_container. Fragment transactions commit through the main looper, so the shared press helper idles the Robolectric main looper right after performClick. The picture button is asynchronous: the screenshot is written out, and only then should the panel appear. For that test I wait, with a 10_000 ms limit, for two things together. The screenshot service must report a file through getScreenshotFile, and fragment2.screenshotPanel.container must be View.VISIBLE. Checking only visibility could pass on a panel that shows before any capture exists.

I put the fragment lookup and the press into two small static helpers, so later button tests can reuse them. One edge case: if a key has no button in the current mode, buttons.get(key) returns null. The test then fails with an exception rather than passing quietly, which is what I want. The products test depends on the MultiCatalogFragment class and an R id, so the imports for those come in too.